The poster's interval re-show (the refresh.posterSeconds setting) never fires: once the poster has been shown today, later checks still stop at the "already tried today" guard. After the configured interval passes, the poster should pop up again. A failed attempt should still not be retried the same day.

Right now the method first handles a refresh interval. If posterSeconds is unset, nothing has been shown (shownAt <= 0), or not enough time has passed, it returns. Otherwise it logs that the poster will pop again. That block probably runs only when the poster was already shown today. Execution then reaches the check against posterTriedDay, which returns whenever an attempt is recorded for today, successful or not. Showing the poster today almost certainly means an attempt was recorded today. So the interval path always dies at this guard, and the re-show is dead code.

I'll narrow the guard so it applies only when posterShownDay isn't today. A day with a recorded attempt but no show still stops, so failures don't hammer retries. Once the poster has been shown, the interval check above is the only gate. dailyInFlight still stops overlapping runs. I'd rather not drop the tried-day check entirely, because that would reopen same-day retries after a failure. Tests should cover three cases. Shown today and tried today with the interval elapsed must proceed. Tried today but not shown must return. Shown today with the interval not yet elapsed must still return early.